The `lb` (load byte) instruction has a malformed opcode in the MIPS instruction table. It has an extra trailing character, so it is not a valid 6-bit binary string. Assembling any program that uses `lb` should produce the correct opcode, 100000, as the other load instructions do.

In the instruction table in `Descriprion`, every other entry sets a "codop" string of six binary digits. Examples are "100100" for `lbu` and "100001" for `lh`. The `lb` entry is set to "100000c". The trailing "c" looks like a stray keystroke. Whatever builds the machine word from the opcode probably concatenates or parses this field, so `lb` ends up with a seven-character, non-binary opcode. The result is likely either a malformed word or a parse failure. The fix is simply to make the opcode "100000". The type "I" and the format "I2" that `lb` shares with the other loads stay as they are.

I should also check other entries, and any related files, for similar stray characters. A validation step that rejects any codop that is not exactly six binary digits would be a useful safeguard. A test should assemble a single `lb` instruction and assert that its upper six bits are 100000 and that the output word is exactly 32 bits long.